In the parking-pass guide (menu 1010), if the car list cannot be loaded, for example because the server is unreachable, tapping "충전회원번호 등록" tells the member to register a car first ("차량 정보를 먼저 등록해주세요."). That misleads them. The guide should instead show the load-failure message "데이터를 받아오지 못했습니다. 잠시 후 다시 시도해주세요.".

When "충전회원번호 등록" is tapped, the guide probably fetches the member's car list. It then seems to treat any result that is not a usable list, a failed request included, as a member with no car, and shows "차량 정보를 먼저 등록해주세요.". An unreadable response and an empty list are different states and need different messages. The guide's handling of the car-list response still needs a look, so that only a genuinely empty list leads to the register-a-car prompt, and a failed or unparseable fetch shows the standard "데이터를 받아오지 못했습니다. 잠시 후 다시 시도해주세요." text.

In GuideTest I log in and launch the class that MenuCd.getMenuClassName resolves for 1010. I then stop the test server so the fetch fails, and tap the button. The test asserts that the failure message is on screen and that the car prompt is not, which needs an assertFalse import. In a finally block I restart the server on the port taken from server.baseUrl(), so the tests after it still have a server.